The home address lookup onboarding screen is out of step with the current adapter and dialog APIs. It still wires the selection callback through a setter method and builds the error dialog with `title`/`message` calls. Both the address-lookup selection and the empty-region error dialog should use the current APIs, so that the screen compiles and keeps working across the codebase-wide cleanup.

Today the fragment calls `adapter.setItemSelectedCallback { ... }` in two places: after `submitList`, and again after the branch that shows the lookup container and hides the no-results panel. The adapter probably exposes `itemSelectedCallback` as a property now, since its `onBindViewHolder` reads it directly and passes it as `onClick` to the view holders. So the fragment should assign a lambda to that property. I'll keep both assignment sites so every list update still routes taps to `vm.onSelectAddressLookupType`. Collapsing them into one assignment is a separate decision.

The error dialog calls `title(...)` and `message(...)` on `MaterialAlertDialogBuilder`. Those aren't the builder's methods. The builder's methods are `setTitle`/`setMessage`, so I'll switch to those and leave the contact-support positive button alone. A test should confirm that tapping an address item still invokes the view model, and that the empty-region dialog shows the generic error title, the region message, and the support button that calls `onContactSupportCtaClicked`.